The car callbacks currently use two different callback types. They receive network results through core.net.ResultCallback, and they pass results on to the UI through app.common.DataCallback. Everywhere else, the data layer already uses app.net.ResultCallback. MyCarsCallback and its callers should use that one callback type throughout, so there is a single, consistent callback contract.

At present MyCarsCallback implements core.net.ResultCallback over BaseResponse<List<CarListResponse>>. It holds a DataCallback<List<MyCarModel>> and delivers to it when the response code is 149. The account data source and repository already type their callbacks as app.net.ResultCallback, so this class mixes in two other interfaces. I want to switch both the implemented interface and the downstream field, constructor parameter and local variable to app.net.ResultCallback. I also want to drop the two stale imports. I'm not going to add an adapter between DataCallback and ResultCallback, because that would keep two parallel contracts alive.

The methods MyCarsCallback calls on its downstream callback have to exist on app.net.ResultCallback. This is probably onSuccess and an error method, and I still need to check the exact names and signatures. The code-149 mapping and selectedCarId handling stay as they are. The same change applies to MyCarsLoader.loadMyCars and StringResultCallback, which checks code 141. Any callers that pass DataCallback lambdas need updating too. A test should confirm that a code-149 response still yields the mapped MyCarModel list and that a null or other-code response still goes down the failure path.